The shared `updateUiState` helper hands the current UI state to its update block as a lambda parameter, so every caller repeats `state ->` or `it`. The update block should instead run with the current state as its receiver, so reducers read naturally. Every view model must keep behaving exactly as before.

Right now `updateUiState` takes a block that receives the current state as its argument. In this loader, the calls to `withRequestedDateRange`, `withProductSalesReports` and `withFlashReportsFailed` forward it as `it`. The report fetchers write `state -> state.copy(...)`, and `GiftCardSwipeViewModel` forwards `it` to helpers such as `goHomeState`. I am changing the block to a receiver lambda over the state type. That breaks every caller, so all of them, including files I am not touching here, need updating before the project compiles. Here I pass `this` to the existing helpers rather than turning them into extension functions. That keeps the edit mechanical and leaves their signatures alone.

The risk is shadowing. Inside the block, `this` is now the state, not the loader or view model. The loader passes `model` explicitly, so that is fine. In the `NativeReportViewModel` extension functions, calls like `formatDateRange` inside the block probably still resolve to the outer receiver, but I should check that the state type has no member with a clashing name. Tests should confirm the state transitions are unchanged. The requested date range is stored before the fetch. On failure, the error flag is set and earlier product sales items are kept.